In the options content composable, every local variable that holds a Compose modifier is declared with the unclear type `androidx.compose.ui.h`, and the modifier companion is written as `androidx.compose.ui.h.a.a`. This makes the layout code for the header row, the clickable column and the bordered invite box hard to read, because nothing in the declarations says these values are modifiers. These declarations should use the standard Compose `Modifier` type and `Modifier.Companion`, the same way the other content composables are being updated, with no change in layout or behaviour.

Right now `OptionsContent.invoke` builds its whole tree from modifier chains, and each stage of those chains sits in a local typed as `androidx.compose.ui.h`. That covers `fillWidth`, `clickableModifier`, `modifier2`, `fillWidth2`, `paddedModifier`, `modifier3`, `inviteBoxModifier`, `modifier4`, `fillWidth3`, `clippedModifier`, `bordered` and `modifier5`. The starting point, `headerModifier`, is typed `androidx.compose.ui.h.a` and takes its value from `androidx.compose.ui.h.a.a`. The names of the locals and the comments already show what these values are, such as the 16/16/16/0 padding on the header row and the border at 12% alpha. The declared types say nothing, so a reader has to trace the calls to learn that every one of them is a modifier.

The fix changes declarations only. `headerModifier` becomes `androidx.compose.ui.Modifier.Companion` and takes `androidx.compose.ui.Modifier.Companion` as its value. Every other modifier local becomes `androidx.compose.ui.Modifier`. The calls that produce these values stay exactly as they are: `k3.d`, `m0.c`, `r2.j`, `r2.i`, `qj.b`, `o.b` and `androidx.compose.ui.g.c`. Their arguments stay the same too, including the fill fraction of 1.0f, the padding values and the trailing default masks. So composition, layout and the remembered click lambda do not change. I keep the fully qualified style this file already uses rather than adding an import. That keeps the edit narrow and matches how the sibling files write the same types.

I also leave the other terse names alone, such as `d$l`, `b0`, `a0`, `z0`, `f3`, `ja` and the `androidx.compose.ui.b.a.*` alignment fields. Renaming them would widen the change and bring in risk that has nothing to do with modifiers. This pass is only about making the modifier values readable.

The main thing that can go wrong is type compatibility. For this to compile, the helpers have to accept and return `Modifier`, and `Modifier.Companion` has to be assignable wherever `headerModifier` is passed, which is `k3.d` three times and `r2.i` once. I still need to check those helper signatures. If any of them is declared in terms of the old type rather than `Modifier`, the assignments will fail, and that helper's declaration will need the same update. `androidx.compose.ui.g.c` matters most, because it materializes each chain before `i5.b` sets it on the node. Its return type has to line up with `modifier2` through `modifier5`.

The same rewrite is under way in `BarRowContent`, `PortfolioTabsContent` and `InputLabelLayout`, where `companion`, `modifier` and `modifierCompanion` move to `Modifier.Companion` and their derived locals move to `Modifier`. The change probably touches more content classes than those. I should search for any remaining `androidx.compose.ui.h` declarations, so the codebase does not end up with both spellings for the same concept.

Nothing here should change runtime behaviour, so the first check is a clean compile across every file that gets the rename. After that, a UI test on this composable should confirm that the output is unchanged. The header column should fill the width and respond to a click by calling `onClick`. The header row should keep its start, top and end padding with no bottom padding. The invite box should keep its 16/10/16/16 padding and its border clipped to the theme's shape. If such a test already exists, it should pass without edits.